Deleting a reply currently marks whichever reply ends up at the bottom of the list as the last one, even when the deleted reply was somewhere in the middle. The "last item" flag should move only when the deleted reply was itself the last one, so the list's end state stays correct.

In the replaceModelList callback, the list filters out every ReplyComment whose commentId matches. It then remaps the result: each CommentData gets its childCount lowered by one. The ReplyComment at newList.lastIndex is unconditionally copied with isLastItem = true. That assumes the bottom entry is always the real end of the thread. That is probably wrong when more replies can still be loaded. Deleting a middle reply would then wrongly mark the current bottom reply as the end.

I will check the original list, before filtering, for a matching ReplyComment that has isLastItem set. I will then gate the existing lastIndex branch on that check. This keeps the current promotion logic and moves nothing else. Edge cases: if the last entry after filtering is not a ReplyComment, nothing gets flagged, same as now. If the deleted reply was not last, the entries keep whatever flags they already had. A test should delete a middle reply and assert that the bottom reply's isLastItem stays unchanged. A second test should delete the flagged last reply and assert that the new bottom reply becomes flagged.